The user getter in AppState never hands back a user once one is cached: it returns null whenever the cached field is set, and it never keeps what it reads from the stored JSON, so every call decodes again. Setting a user also does not update the cache. AppState still points at the old settings class and its save-style calls, not at the AppSettings object in app.settings and its properties. Kotlin code such as the public API's default parameters needs to read the session directly. Fix all of this so the app builds and the signed-in user is reliable.

Right now getUser copies AppState.user into cached but starts result at null, and only assigns result inside the branch where cached is null. So a non-null cached user is thrown away and the caller gets null. The decoded user is never written back to AppState.user either, and the setter only persists JSON without touching the field. In practice the cache does nothing except make a set user look missing. I start result at cached so a cached user is returned as is. After a decode from userJson I store the result in AppState.user. In the setter I assign the field before writing the JSON, so the next getUser skips the decode.

The settings now live in the Kotlin AppSettings object under app.settings, with refreshToken and userJson as var properties. So the import moves there, and the calls become setRefreshToken and setUserJson, not the old save methods. The new PubApi reads AppState.session?.userId in a default argument. Kotlin does not turn a static Java getter into a property, so I make repo, gigya and session public static fields. The existing getters stay. Other Kotlin callers may also use these fields, and that probably needs a look.

Edge cases: setting a null user clears the cache and stores the literal text "null". getUser then decodes that to null, caches null, and will decode again on the next call. That matches the current behaviour. With no stored JSON it still returns null. A test should pin down three things. After setting a user, getUser returns that same instance. A user decoded from stored JSON is returned on later calls without another read. Setting null gives null back.